The product page's shared-element mapper still extends the opaque base `f6.t1_2`, overrides a callback named `d` taking a `p.b_2` map, and looks up the recommendation row through `I(...)`. It should use the readable transition-callback base, a named map-shared-elements override with a standard `ArrayMap`, and the named view-holder lookup, so it reads and compiles like the other mappers.

Right now `SharedElementMapper` in `productpage` extends `t1_2` and overrides `d(ArrayList, p.b_2)`. It branches on `mode`. Case 0 maps a pager page found by tag "j" plus its index. The default case asks `fragment.recommendationsList.I(fragment.pendingPosition)` for an `i1_2` holder and puts its image view under the first name. When the row is not laid out, the holder is null and the map stays as it was. The other mapper is already moving to `ElementTransitionCallback.onMapSharedElements` with `androidx.collection.ArrayMap` and `findViewHolderForAdapterPosition`. This one has to follow, or it will no longer override the base method. `BaseProductFragment` now sits in the `product` package, so it needs an import.

I am switching the base class, the override signature and the lookup together. I am not keeping a bridge to the old names. `findViewHolderForAdapterPosition` returns the generic holder type, so it needs a cast to `i1_2`, as the other mapper does with its own cast. The null check stays, so an off-screen row still leaves the map unchanged. A test should check that case 0 still maps a pager page. It should also check that the default case maps the laid-out recommendation's image and adds nothing when `pendingPosition` has no holder.